When two web pages are open at once, a page opened with a callback name must hand back that same name when it finishes, even if another page opened after it without one. No test guards this, so a shared-state regression could slip through unnoticed.

WebActivity takes a callback name through the "triggeCallback" intent extra. The static triggeFinish, given an activity, is expected to finish it with RESULT_OK and put that name back under the "callback" extra. Because triggeFinish is static, it is easy for the callback to end up in a static field. The next WebActivity to start would then overwrite it, and the first page would return the wrong name or none. I still need to check how the name is stored today. Either way, the guarantee is worth pinning down, and this time I only touch the test file.

The test builds the first page with TAG_URL and "triggeCallback" set to "onPoint" through Robolectric and keeps a reference to it. It then builds a second page with only the URL and calls triggeFinish on the first. It asserts RESULT_OK and "onPoint" through shadowOf(page). The second page deliberately carries no callback, so a value leaking from it shows up as a missing name rather than a coincidental match.